When a question or answer with pictures is sent, the "add picture" tile disappears from the picture grid while the images upload. If the upload fails or gives back nothing, the tile never comes back. The user then cannot add more pictures without leaving the screen. The tile should come back in these failure cases, the same way it does after a normal send response, as long as fewer than 9 pictures are in the list.

Before starting UploadImgTask, the send path removes the "add" sentinel from listImgUrl so that it is not uploaded as an image. The existing comment says the sentinel is only put back in onNetAPISuccess, once the send response arrives. That covers only the success chain. The task's uploadError callback just shows a toast. The success callback only acts when it has a non-empty result, so an upload that comes back empty falls through and does nothing. In both cases the grid is left with no add tile. The fix is to restore the sentinel in those two branches as well.

I'll add a small helper, restoreAddEntry. It appends "add" and calls notifyDataSetChanged on addPictureAdapter, but only when the list has fewer than 9 entries and does not already contain "add". The contains check guards against putting the tile in twice if more than one path fires. The size check matches the 9-entry limit. I'll call it from uploadError and from a new else branch in the upload-success handler. The onNetAPISuccess logic can probably be routed through the same helper later, but I'm leaving it as it is for now. The comment at the removal site needs updating so it lists every path that restores the sentinel. A test should cover three cases: after an upload error, exactly one "add" is in the list; after an empty upload result, the same; and with 9 images, no sentinel is added.